The generated view-binding classes for our screens and dialogs, such as the coupon e-load purchase screen, call view lookup and click helpers from packages whose names differ from file to file: binding, viewbinding and viewbinder. These packages probably do not all resolve, so these classes may not compile. The classes already implement ButterKnife's Unbinder, so the library is present. All of them should use ButterKnife's own lookup and click helpers. Every field and click handler should stay bound to the same view, and missing views should still report which field or method needed them.

The constructor of CouponEloadBuyActivity_ViewBinding takes the target activity and a source view. It fills fields with ViewFinder.findRequiredViewAsType. Some views back both a field and a click method, and for those it calls ViewFinder.findRequiredView and then ViewFinder.castView. Each clickable view is stored in a field such as hotRankingBtnView or topBtnView so that unbind can clear its listener later. Each listener is an anonymous ClickListener that overrides doClick(View) and passes the view to target.OnClickeBtn. The three ranking buttons and the top button all route to that one method. The line views hotBtnLine, heightBtnLine and priceBtnLine are plain View fields with no listener.

The trouble is where those two helpers come from. This file imports them from a package called binding. The CSActivity$UpdateDialog binding imports them from viewbinding, and MyAlbumActivity_ViewBinding imports them from viewbinder. That is three package names for what is clearly the same pair of helpers, and probably not all of them exist in the project. Yet every one of these classes implements butterknife.Unbinder, so ButterKnife is already a dependency. Its butterknife.internal package has Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments these calls already pass. It also has DebouncingOnClickListener, an abstract click listener whose hook is doClick(View).

I could instead pick one of the three package names and make sure a helper pair lives there. That would leave us owning and maintaining a copy of code the library already ships, and the next file written by hand could drift again. I could also rewrite everything with findViewById and plain casts. That is a much larger edit, and it would lose the description strings that turn a missing view into a readable error. Switching the imports to the ButterKnife classes keeps every call site's shape. Only the class names at the front of each call change, and the anonymous listeners keep their doClick overrides.

There is one behavioural point I have to accept knowingly. DebouncingOnClickListener ignores a second click that arrives in the same frame as the first one. Tapping two ranking buttons almost at once may therefore only trigger OnClickeBtn once. I can't tell from here whether the old ClickListener debounced at all, so that class still needs a look. For these buttons, dropping a near-simultaneous tap seems acceptable. The description strings, such as "field 'hotRankingBtn' and method 'OnClickeBtn'", stay exactly as they are, so error messages read the same.

Beyond this file, the same swap applies to the update dialog, CommonDialog, BasicDialog, MyAlbumActivity and any other binding class that imports from binding, viewbinding or viewbinder. I'll search the whole project for those imports so none is missed. I also need to check the unbind methods in each class. They probably only null out fields and clear listeners, but if any of them calls the old helpers, it needs the same change. In BasicDialog the right button has no listener because BasicDialog.onCreate sets it, and that stays untouched.

A test should build this binding over a layout containing all the ids. It should check that each field holds the view with the matching id. Then it should click each of the four buttons, with the frame allowed to pass between clicks, and confirm that OnClickeBtn receives that exact view. It should confirm the top button works even though it has no field. Removing coupon_pin from the layout should make construction fail with a message naming 'pinTextView'. Giving coupon_hot_ranking_btn a non-Button type should make the cast fail with a message naming 'hotRankingBtn'.